The TileItem constructor gives its parameters misleading names: xOffset/yOffset, highlightBackground, shade, outline, initialState, isUnderlined, isSingleSelection. These do not match what UnderlinedLabel and TextTile actually do with the values. Rename them to reflect their real meaning, so callers stop passing the wrong things.

The TileItem constructor passes twelve of its thirteen arguments straight to super, in order, to UnderlinedLabel. That constructor in turn hands them to TextTile, whose documented parameters are label, width, height, foregroundColor, bgColor, lineColor, focusColor, editColor, align, selectable and editable. UnderlinedLabel also takes a customColor, which it does not pass on. So TileItem's xOffset really is a width, "shade" is the edit color, "initialState" is the alignment, and the two booleans decide selectability and editability. They have nothing to do with underlining or single selection. The names mislead anyone who builds a TileItem.

The fix is to rename only, and to use the same names as TextTile and UnderlinedLabel so the whole chain reads the same way. The order of the arguments stays the same, and so does setText3(text3), so behaviour does not change. Reordering the parameters to fit the old names would silently break every caller, so I won't do that. A test should check that the values given as width, height, align, selectable and editable end up in the matching TextTile state.